Every Robolectric test class, and the shared Api and Posts helpers, sets up Firebase by hand after starting the fake backend. This duplicates one guard in many places and is easy to forget in new tests. Starting the backend should be the single step that leaves Firebase ready.

Today JobBoardTest.setUp calls Backend.server() and then checks FirebaseApp.getApps on the Robolectric application. If no app is there, it calls FirebaseApp.initializeApp. MarketplaceTest, ProfileJobsTest and DealsEventsTest repeat the same block, and so do the start() methods in Api and Posts. The Api and Posts comments say this imitates what FirebaseInitProvider does on a device. Since Backend.server is now to take care of Firebase, each copy is dead weight. I can drop the block and the FirebaseApp import in this file, so setUp calls only Backend.server().

I still need to confirm that Backend.server actually initializes Firebase, and that it keeps the isEmpty guard so repeated setUp calls do not fail with a duplicate default app. In DealsEventsTest the RuntimeEnvironment import becomes unused and should go. In this file I need to check whether RuntimeEnvironment is still used before touching its import. The same cleanup covers the Posts.signIn helper: it should now just return Backend.signIn with 100 runs. That probably assumes the backend's user document already carries firstName and lastName, which I should verify. The existing tests are the check here. Any test that reaches Firebase-dependent screens should pass unchanged without the manual initialization.